The collapsing-toolbar example screen still calls an image loader, `e_2`, and two base-activity helpers, `f()` and `o()`. All three have short, unclear names, and the rest of the app is moving away from them. The screen also imports its five seekbar demo fragments from a package path that no longer matches where those fragments are expected to live.

The screen should keep working exactly as it does now:
- the same tabs, in the same order, with the same titles;
- the same hero image from the same address;
- the same menu refresh on resume.

It should do this through the standard Glide and support-library calls that the other screens now use, so it compiles alongside them and reads plainly.

In `Cexamplefive`, `setupViewPager` builds a `TabPagerAdapter` from whatever `f()` returns and then adds the seekbar fragments with their tab titles. The hero `ImageView` is filled by the chain `e_2.a(this).a(url).a(hero)`. `onResume` calls `attachActivity(this)` and then `o()`. Sibling screens are switching the same kinds of calls: `BottomNavigationActivity`, `Cexamplefour` and `ImageViewFragment` now use `Glide.with(...).load(...).into(...)`, and `BottomNavigationActivity` uses `getSupportFragmentManager()`. If this screen keeps the old forms, it is inconsistent, and it probably stops building once `e_2` goes away.

I'll map each call to its plain equivalent:
- `f()` becomes `getSupportFragmentManager()`, as the adapter needs a fragment manager.
- The three-step `e_2` chain becomes `with`, `load` and `into`.
- `o()` becomes `supportInvalidateOptionsMenu()`. The comment says this call runs after `attachActivity` on every resume, which fits an options-menu refresh. That mapping is still an inference, so I'll check it against the base activity before relying on it.

I could wrap these calls in a helper on `NavigationDrawerActivity`. I won't, because the other screens call the library and framework methods directly, and matching them keeps things uniform.

Behaviour must not drift:
- The image URL stays byte-for-byte the same.
- This screen had no placeholder before, so I won't add one.
- The order of `addFragment` calls stays fixed, since it decides tab order.
- `supportInvalidateOptionsMenu()` still follows `attachActivity(this)`.

The five seekbar fragment imports (`Xml`, `Java`, `Mani`, `Style`, `Vpa`) need to point at the `collapsingtoolbar.seekbar` package. I still need to confirm those classes actually sit there, and that no other screen still imports them from the old `fragments` path. The project also needs a Glide dependency that provides `com.bumptech.glide.Glide`.

A test should check three things:
- the pager shows the tabs in order, starting with "Layout(XML)";
- the hero view gets a Glide request for the unchanged address;
- each resume invalidates the options menu after the activity is attached.